When the app starts with Wi-Fi off, it shows a dialog asking the user to open the Wi-Fi settings. Once Wi-Fi connects, the dialog closes and the app scans for LED devices. Every later "connected" network event triggers the same thing again: another dismiss and another scan. Repeated scans can stack up and open the device list more than once. The app should scan only on the first connection after the prompt and ignore later connected events. This should be covered by a test.

In StartActivity's network-state receiver, the CONNECTED case checks whether alertDialog is non-null. If it is, the code sets a reflective field on the dialog, dismisses it and calls scanningLedDevice(). The existing comment already says the problem. alertDialog exists only when Wi-Fi was off at start, and it is never cleared after dismissal. So each later CONNECTED broadcast passes the null check again, dismisses an already-dismissed dialog and starts a new scan. Wi-Fi state broadcasts often repeat, so this happens easily in practice.

The smallest fix is to set alertDialog to null right after dismissing it and before scanning. That makes the existing null check a one-shot guard. I could add a separate boolean "already scanned" flag, but the dialog reference already carries that meaning, and clearing it also drops a reference to a dismissed window. The comment should be updated to describe the new behaviour. I'm not sure whether other paths read alertDialog afterwards, for example on destroy or on another action, so I should check that a null there is handled.

For the test, I'll extend the existing no-Wi-Fi start test. After it checks that the settings intent was started, I bring Wi-Fi up with the existing wifiUp helper. Then I send NETWORK_STATE_CHANGED_ACTION twice with a CONNECTED wifi NetworkInfo built through ShadowNetworkInfo. The test then asserts that the dialog is no longer showing. It waits for the scan to start LEDDeviceListActivity and follows it. Finally it asserts that no toast appeared and that no second activity was started. That last check pins down the single scan.